The Robolectric test classes that boot the launcher, such as HiddenAppsTest, are not set up with the local stub server. Code under test that reaches the network therefore has nothing to talk to. Every such test should run against the stub server so results stay deterministic and offline.

HiddenAppsTest runs under RobolectricTestRunner and uses the launcher, dialogs, prefs and shortcuts. It has an @After that closes the guide, but nothing stands up a server for the test's lifetime. Booting the launcher probably makes outbound requests for config, themes or ads. Without a local endpoint those calls could fail, hang, or behave differently from run to run. A ServerRule already exists in com.launcher.stubs.server, and some other test files already import it. The same gap shows up across the launcher test classes, not only in this one.

I'll add a public final ServerRule field annotated with @Rule and import org.junit.Rule. A JUnit rule starts and stops the server around each test without extra @Before/@After code. That matters because this class already has its own @After teardown. I'll add the same field to the other launcher test classes in the same way so they all match. Beyond that, the existing tests just have to keep passing.